MenuItem is used to hold material types, but its fields are called title, url and summary. Its callers therefore store a type's id in "title", its name in "url" and its display value in "summary", and comments have to explain each mapping. The fields should carry names that say what they hold. Stored type data and the lookups built on it must keep working exactly as they do now.

UserSession keeps the company/material types in shared preferences as one string. Each entry is written as title, url and summary joined with "&", and the separator after the last entry is trimmed off. Loading splits on "&" and rebuilds a MenuItem from each group of three parts. The id lookup compares getTitle() with the id and returns getSummary(). Once MenuItem's accessors become getId/getName/getValue, this class breaks at every use. I map title to id, url to name and summary to value, which matches what ResponseHandler already puts into those fields (id, materialName, materialValue). The order in which the three parts are written and read stays as it is, so strings saved before the rename still load correctly. I also fix the Javadoc that describes the storage format.

I could keep the old accessors as aliases. I won't, because the misleading names would stay in use, and ResponseHandler, CameraLayout and the test need updating either way. The test should lock in a round trip: saving and then loading gives back id "2", name "steel_bar" and value "钢筋". Lookups like getTypeName(2) should return "钢筋", findTypeNameById("1") should return "钢管", and an unknown id should fall back to "未指定". Values that contain "&" would still break the split, as they do today. Other callers of MenuItem probably still need checking.